The content-padding parameter in PaddedRowContent, and in the Pick'em screens and related drawing lambdas, uses an unclear type name, c8d. It should say it holds padding values, so readers and callers can see what they are passing without tracing through the code.

PaddedRowContent takes a contentPadding of type c8d in its primary constructor and in its secondary constructor. The secondary constructor ignores its int argument and always forwards kind 3 with marker 0. The same value reaches the composables that lay out the row: per the class doc, kind 2 builds a full-width 56dp padded row. Its meaning, padding values, is only implied by the parameter name. I want the type itself to say that, so I'm retyping both constructors to PaddingValues. I'm not adding an alias or wrapper, which would leave two names for one thing.

The change has to be consistent everywhere c8d flows. That includes PickEmLeagueScreen and PickEmContent, which take a nullable version, and the cast in MultiBranchLambda's branch 3. Any remaining c8d reference probably breaks the build, so I still need to search for them. Behaviour shouldn't change. A test should check that kind dispatch and the 56dp layout still pass the same padding through.